Event-bus subscriber methods across the app are marked with inconsistent annotations. Some use a local eventbus.Subscribe, others com.squareup.otto.Subscribe. This presenter's handler for device detail updates needs the same marker the rest of the app is moving to, so that bus registration keeps delivering GetDetailInfoSuccessEvent to it.

DevicesMonitorConfigPresenterImpl reacts to GetDetailInfoSuccessEvent through handleDevicesChanged. The event parameter is unused, so the event only triggers a refresh. The method is marked with eventbus.Subscribe. Other classes use com.squareup.otto.Subscribe. The codebase is settling on app.otto.MethodScopeMarker as the single marker for bus handlers. Leaving this class on the old annotation risks the bus no longer seeing the handler once the rest is migrated, and the monitor config would then silently stop refreshing.

The fix is to swap the import and the annotation only. The method signature, the suppressed parameter and the body stay as they are. I considered keeping both annotations, but that just spreads the inconsistency. Sibling classes are making the same swap, and some also normalise bus calls to register and unregister. I still need to check how this presenter registers with the bus. A test should post GetDetailInfoSuccessEvent on a registered bus and assert that handleDevicesChanged runs.